The stop-service broadcast that sendStopService sends carries its options as hand-typed string keys ("clear_name", "kill_process", "need_restart" and the rest). The core service that receives it has to spell the same strings on its own side. One typo on either side silently drops an option. Sender and receiver should share one definition of these keys so they cannot drift apart.

Right now sendStopService builds an Intent for AppConstants.stopServiceAction and puts five boolean extras on it under literal keys: clear_name, clear_password, kill_process, clear_data and need_restart. The code that reads them in the core service probably repeats those literals. Nothing ties the two sides together, so if one side is renamed or misspelled, getBooleanExtra falls back to its default and the stop request quietly does the wrong thing.

I'm adding public static final String constants on AppContextHolder, the class with the method that sends the broadcast, because that class is the sender and already holds the action's logic. A separate constants class is another option, but these keys belong to this one request. The string values stay exactly as they are now, so anything else that still uses the literals keeps working. The receiving service still needs a look, and should be switched to the same constants. A test should check that every flag passed to sendStopService comes back out of the Intent with the same value when read through the new constants.